Integer ranges for shuffle bags are built through several differently named helpers across game worlds. This file uses RangeUtil.range, others use NumberUtil.range or ListUtils.range, and the name "range" with a trailing boolean does not say whether the upper bound is included. Each world should use one consolidated helper whose name makes inclusivity plain. The draws must stay unchanged: 1 to 4 for desks and 1 to 3 for spaceship skins.

Right now this world fills two shuffle bags, deskIndexes and spaceshipVariants, from RangeUtil.range(1, 4, true) and RangeUtil.range(1, 3, true). The comment beside them says desk targets run 1..4 and skins 1..3, so the true flag evidently means the upper bound is included. Other worlds do the same job with ListUtils.range or NumberUtil.range. I am moving everything to ListUtils.rangeInclusive, keeping the same arguments and the trailing true, so each bag gets exactly the values it had before. I am not hand-writing lists or mixing helpers, because that would bring back the inconsistency this work is meant to remove.

In this file the import changes from RangeUtil to ListUtils. Other call sites need the same edit, and their comments that still mention range(1, 4, true) probably need updating too. I should check whether RangeUtil has callers left after this. A test should pin down that rangeInclusive(1, 4, true) yields exactly 1, 2, 3, 4, and that a bag built from it draws each of those values once per cycle.